Mail sending fails silently today. When the settings database can't be opened or the SMTP lookup throws, nothing is logged, so users can't tell why a message never went out. Separately, for STARTTLS and SSL connections the server's certificate should be properly validated and must match the configured host name, rather than being accepted just because it comes from that host.

In `MailSender`, if `getReadableDatabase()` throws, the method just returns. The lookup's catch block builds a stack trace into a `StringWriter` and then drops it. The existing comments even say so. I'll pass both to `LogManager.error(TAG, ...)`: the short `e.toString()` for the open failure and the full captured trace for the lookup failure. I'll also reword the comments so they match. The flow stays the same: return on open failure, close in `finally`, and a null `smtp` handled further down.

For the connection properties, both security cases currently set `mail.smtp.starttls.trust` or `mail.smtp.ssl.trust` to `smtp.getHost()`. That tells JavaMail to trust that host's certificate without the normal chain check. I'll remove those entries and set `mail.smtp.ssl.checkserveridentity` to true in both branches. That way the default trust store decides validity and the name must match. I'm keeping fallback disabled.

The trade-off is that servers with self-signed or mismatched certificates will stop working. That is intended, but it probably needs a clear error in the UI, which still needs a look. Host-name matching depends on the stored host. Lowercasing it with `Locale.US` in `SaveFragment` avoids locale-dependent case mapping, such as the Turkish dotless i, which would break the match.

Tests should check that the built `Properties` for STARTTLS and SSL contain the identity check and no trust key. They should also check that a failing database open or lookup produces a log entry.